The todo listeners use bare numbers for Android flags. The tap handler that toggles a todo's done state strikes through the title with a literal 16, and the observer does the same. Readers have to recall or look up what these values mean. They should use the framework's named constants, and the on-screen behaviour must not change.

TodoStateClickListener.onClick flips activity.isDone, swaps the state icon, and calls setFlags on the title's paint with 16 when done and 0 otherwise. 16 is Paint.STRIKE_THRU_TEXT_FLAG. Replacing the literal with that constant changes nothing at runtime and makes the intent readable. I add the android.graphics.Paint import. TodoDataObserver gets the same treatment: its setFlags(16) becomes the constant, and its visibility values 8 and 0 become View.GONE and View.VISIBLE. That lets me drop the comment that only explained the visibility numbers.

I keep setFlags and do not switch to OR-ing the flag onto getPaintFlags. setFlags replaces every paint flag, so other flags such as anti-aliasing probably get cleared too. That is a separate behaviour question, and this change should stay a pure renaming. A test could toggle the state twice and check that the title's paint flags equal STRIKE_THRU_TEXT_FLAG when done and 0 when not.